The camera-selector helpers validate each matched camera through a local precondition helper class, `Preconditions2`, instead of the standard library one that the rest of the codebase is moving to. Argument checks should go through the shared, well-known precondition utility so that code is consistent and the duplicate helper can be retired. Failure behaviour must stay the same.

In `CameraSelectors`, both `selectMatchingCamera` and `selectCamera` loop over the matched list. Each one asserts that every element is an `IdentifiableCamera` with `Preconditions2.checkArgument` before casting it and comparing camera ids. The check itself is sound. The dependency is the odd part: `Preconditions2` is an in-house duplicate, and it is unclear why it exists. Sibling files such as `UseCaseGroup`, `PathSegment` and `VideoUriUtils` are switching to `androidx.core.util.Preconditions`. Since this is Android camera code, I'll use the androidx one here too, rather than Guava's `com.google.common.base.Preconditions`, which other, non-Android files pick up.

The swap is mechanical: add the import and replace both call sites. The single-argument `checkArgument` in androidx should throw `IllegalArgumentException`, as I expect the old helper does, but that still needs a look. The cast and id-equality logic don't change. Once every user is migrated, `Preconditions2` can probably be deleted, so I'll search the project for leftover references. A test should pin down that a non-`IdentifiableCamera` entry in `matchedCamera` still throws `IllegalArgumentException`, and that a matching id still returns a singleton list.